The card voucher pager adapter no longer matches the game card binding it inflates: the call that hands it the card data and the view that gets the click listener don't match what the binding exposes. Cards should again show their data and open the game's info when tapped.

In instantiateItem I inflate GameCardBase and call gameCardBase.bind(cardGameListBean), then attach openGameInfo to gameCardBase.cardLayout. The binding has no cardLayout field. Its only data variable is the @Bindable card, so the intended way to give it data is its setter, setCard. A call of the form bind(bean) looks like the static bind(View) that data binding classes usually provide, so it probably never resolves to a data setter. The discountView, gameNameView and tagsView fields that I already use do exist on the binding, so those lines stay as they are.

For the click target I use rootLayout, the RelativeLayout the binding declares, so a tap anywhere on the card opens the game info. I still need to check that rootLayout covers the whole card and is not a smaller inner view. A test should instantiate a page and check two things: the card data is bound, and clicking rootLayout goes to openGameInfo with the right bean.